On the bind-mobile page, if the phone-state permission is missing when the player taps "send code" or "bind", the system prompt appears. But granting it does nothing: no code is sent and no binding happens, so the player has to tap again. After a grant, the action they asked for should go ahead on its own. Also, the countdown text on the send-code button shows the wrong colour.

Both send-code and bind go through methods that check READ_PHONE_STATE with EasyPermissions, call requestSendSmscode or requestBindMobile if it is held, and otherwise ask for it. The methods marked @AfterPermissionGranted(120) and (121) take arguments: the mobile number, and for binding the code too. EasyPermissions can only call back a method with no parameters, so after a grant the annotated method is probably never run and the tap is lost. My fix is a no-argument method under each annotation that reads mEdtBindMobile (and mEdtBindSmscode for binding) and hands the values to the existing overload. The click paths keep their current signatures. I would rather read the fields at grant time than store the values from the first tap, because the fields still hold what the player typed and nothing extra has to be kept in step. The two-argument bind overload is still named requestSendSmscodeTask, which is unclear, but it does bind, so I leave the name alone.

While in this file I will fix the countdown colour too. onTick passes ResUtils.getColorId, a resource id, to setTextColor, which expects a colour value, so it should use ResUtils.getColor. The test should take away phone state before each tap, grant at the prompt, and check three things: the "验证码已发送" toast appears, the user centre shows again, and the new phone is stored both on the server account and in the local user info.